When a request body fails validation only on a class-level (global) constraint, with no individual field at fault, the validation error handler in the base controller breaks. It should not fail while building its response. It should still return the usual error response with the constraint's default message, and include the failing field name only when a field is actually involved.

Right now processValidationError takes ex.getBindingResult().getFieldErrors().get(0). The comment there assumes the binding result always holds at least one error. That is true, but the error need not be a field error. A class-level constraint such as a cross-field check on the DTO produces only a global error. getFieldErrors() then returns an empty list, and get(0) throws an IndexOutOfBoundsException inside the exception handler itself. The client gets an unhandled failure instead of our GagaResponse.

I plan to pick the first field error when hasFieldErrors() is true and fall back to getGlobalError() otherwise, holding the result as an ObjectError. That type carries getDefaultMessage() in both cases. setRequiredKey only makes sense for a FieldError, so I guard it with an instanceof check and leave requiredKey unset for global errors. I still report field errors first, so behaviour for existing field-level failures stays the same. A test should pin two cases. A field-only failure still yields its message plus the field name as requiredKey. A global-only failure yields the class-level message with no requiredKey and does not throw.